When two XML elements differ only in an attribute on the root element, DomComparator does not report the mismatch cleanly. The failing attribute name and the failure path strings should come back sensibly, naming the attribute and the root element, instead of breaking or returning nothing useful.

Comparing `<a x='1'/>` with `<a x='2'/>` from a non-namespace-aware DocumentBuilder fails at the root. Nothing is ever pushed onto the path, so `getFailurePath1()` and `getFailurePath2()` probably return null. `getFailurePath1String` and `getFailurePath2String` then loop over `path1.length` and `path2.length` unguarded and throw. `_depth` starts at 0, which probably makes a root-level failure look like it sits one level down. On top of that, `a1.getLocalName()` is null for attributes parsed without namespace awareness, so the reported attribute name ends up null.

I'll start `_depth` at -1 so the root counts as having no path. When the path is null, both path-string getters return only the root node name. When the local name is null, I fall back to `getNodeName()`. I need to check that everything that reads `_depth` still handles -1 correctly. The test should assert that `compare()` is false, that the failing attribute is "x", and that both path strings are "a".